The order-count badge in the user center is updated in an unreliable way. The step that fetches the available orders also edits the shared list items, and it hands back a list position instead of a count. I want that step to report only how many orders exist, or that counting does not apply. The badge text and red dot should then change in the same place that tells the adapter to redraw.

Right now countConsumptionOrders does two jobs. It fetches the available orders and stores them with setOrderInfos. It also walks items to find the bean whose clickType is "7" and sets isShowRedPoint and rightText on it. What it returns is the row index, and refreshOrderCountItem just calls notifyItemChanged on that index. The Integer return and the refresh taking "it" suggest the count runs in one async step and the refresh in a callback, probably with the fetch off the main thread. If so, the adapter's backing items are being changed away from where the adapter is notified, and that can race with binding. It also makes the return value mean a position, not a count, which is confusing.

I'll make countConsumptionOrders return orderInfoList.size(), or -1 when isChineseMainland is true, since no count applies there. refreshOrderCountItem then takes that value. When it is zero or more, it finds the bean and sets the red point and text only when the count is above zero, otherwise it clears them. Then it notifies the found position. A test should check the badge for zero, a positive count, and the mainland case where the bean is left untouched.